On the remove-object editor, the hold-to-compare button runs its own touch handling. The other editor screens are moving to a shared touch listener, and this screen is the one left out, so compare can start to behave or log differently here than elsewhere. This screen should use the same shared compare handling as the rest. Holding the button should still show the original image and log EDITOR_CLICK_COMPARE with the current session id. Releasing or cancelling the touch should hide it again. The brush-size slider should keep resizing the brush and showing its preview while dragging.

Right now the activity wires compareButton to its own private compare(view, event). On ACTION_DOWN it logs EDITOR_CLICK_COMPARE with sessionBundle(), calls snapPad.showOriginal(true) and marks the view pressed. On ACTION_UP or ACTION_CANCEL it calls showOriginal(false) and clears the pressed state. It always returns true and never calls performClick, which is why it carries @SuppressLint("ClickableViewAccessibility"). bindManualTools gives ManualToolsView a Kotlin lambda typed (Boolean, Int). That lambda sets snapPad.brushSize and showBrushPreview.

The other editors are moving their touch work into the shared ViewTouchListener, picked by a type number. The pad view registers type 0 so it can record the gesture's first point. The background editor registers type 4 so its zoom detector runs before the brush. The pad now exposes a binding holding imgOriginal, and its comment calls that what type 2 reaches. So I'll hand compareButton a ViewTouchListener(this, 2) and delete compare, along with the MotionEvent and SuppressLint imports it needed. The shared listener probably logs with a plain string, not a bundle. So the activity has to expose sessionId publicly, reading editorViewModel.currentSessionId(). It also reads a static `$r8$clinit` on the companion before casting. Why it reads that field is unclear, but its value isn't used, so a @JvmField of 0 is enough.

ManualToolsView is changing too. onBrushSizeChanged is now typed hj.e_2 and invoked through E(changing, size), and the slider's start/stop tracking goes through a shared SliderCallback of type 0. A Kotlin function literal of type (Boolean, Int) -> Unit no longer fits that field. I'll build the callback as an hj.e_2 lambda instead. Its parameters come in untyped, so I cast size to Int and changing to Boolean. ManualToolsView passes a Boolean and an (int) value, so the casts should hold. I'll leave onToolChanged alone, because its Function1 type is unchanged.

A few edge cases. Before the first scan the session id is "", so a compare pressed early logs an empty id. That matches what sessionBundle() sends today. I still need to confirm that type 2 handles ACTION_CANCEL as well as ACTION_UP. If it doesn't, the original image could stay visible after a scroll steals the touch. I also need to confirm it keeps the pressed state and returns true, so the UP event arrives at all. The pad's own type-0 listener only watches pad touches and never sees the button, so the two shouldn't interfere. I also need to check that the layout binding exposes compareButton under the name the listener expects.

A test should check the following. Holding compare makes the pad's original visible and logs EDITOR_CLICK_COMPARE exactly once, with the current session id. Both release and cancel hide the original and clear the pressed state. Dragging the brush slider updates snapPad.brushSize, turns the preview on when tracking starts, and turns it off when tracking stops.